Package content screens issue request codes 5016 (the list of varieties in a pack), 5003 (the news list for a variety) and 5008 (stock detail), but their responses are not turned into typed data. The pack menu and the news lists cannot be filled until those replies parse into the right item types.

ResponseTypes keeps two SparseArrays: LISTS maps a request code to the element class of a list reply, and OBJECTS maps a code to the class of a single-object reply. Codes 5027 and 5161 are already registered, but the "issue 5" block is empty. So replies to 5003, 5008 and 5016 probably come back without a known type, and screens such as PackContentAct and the paged news adapter get nothing they can cast. 5003 returns news the same way 5027 does, so it maps to NewsItem in LISTS. 5008 is one stock's detail, so it goes in OBJECTS with StockDetail rather than in LISTS. 5016 returns the varieties in a pack, and I register it as a list of a new Category2 class whose fields are id, name, type and queryType.

Callers in PackContentAct that read category.sid have to switch to id, because Category2 has no sid field. I also still need to check that the JSON field names match these property names. A test should confirm that each of the three codes resolves to the intended class and the correct list-or-object kind.